On a profile's edit form, "Take photo" under the avatar button opens the camera, but the picture taken never becomes the profile photo. Choosing a picture from the device already works. Taking a photo should work the same way: after the camera returns, the new photo should be uploaded and saved as the profile photo, just as a picked picture is. This matters because the camera is the obvious choice on a phone. A regression test should cover it. The profile sections test should also confirm that "Основное" is actually visible on screen, not merely present in the view tree.

When a device picture is picked, the form uploads it. `onUploaded` then saves the upload as the profile photo, and `onFailed` shows the uploader's error. The camera path never reaches that upload. The Uploader starts the camera on behalf of the fragment, so Android delivers the result to `AnketaEditFragment.onActivityResult`. That method is probably not overridden, so the result goes nowhere and nothing is uploaded. The camera also replies with no data, because it writes the image to the location the app gave it beforehand. The result therefore has to be resolved through the uploader's `attachmentUri`, not through the intent.

I will override `onActivityResult` in the fragment. On `RESULT_OK` it passes the request code and data to `getUploader().parseAttachment(..., this)`, so the existing upload listener and `onUploaded` handle the rest. I am not forwarding the result from the activity, because the fragment is where the camera was started and is already the upload listener. Moving to the Activity Result API would be a larger rework than this fix needs. I will clear `attachmentUri` in a `finally` block, so that a cancelled shot or an exception during parsing does not leave a stale location for the next capture. I still need to confirm that `parseAttachment` handles null data by falling back to `attachmentUri`.

The ProfileTest case grants CAMERA and READ_MEDIA_IMAGES. It opens `choose_avatar` and picks the `take_photo` item, then waits for an `ACTION_IMAGE_CAPTURE` request. It writes a PNG into the newest file in the app's external Pictures directory, which stands in for the camera. It then returns `RESULT_OK` with null data. The assertion is that the server's file with the profile's photo id now has that file's name. Separately, the sections test gains a `seen` check for "Основное".